UI state transitions are written as bare numbers cast to short, such as setUiState((short)5) or a check against 16, in this inventory screen and across many other UI classes. A reader cannot tell which screen a call opens without looking up the numbering elsewhere, which makes these calls easy to get wrong. Each call should name the state it means, with no change in behaviour.

Right now the inventory code calls setUiState((short)5) when the buy-more-slots area of the store is tapped, just before it sets alert dialogue 33. It calls setUiState((short)4) before it starts the score-edit animation for the object being edited. Other classes do the same with 0, 3, 13 and 15, and also compare getUiState() against raw numbers such as 16. I am moving every one of these to named constants on GameUI, such as UI_STATE_ALERT, UI_STATE_EDIT, UI_STATE_GAME, UI_STATE_DEFENCE, UI_STATE_DAILYREWARD, UI_STATE_CONTACTUS and UI_STATE_LEVELUP. GameUI owns the state, so that is where the names belong, rather than in GameConstants or in each caller.

Each constant has to keep exactly the value it replaces, so 5 is the alert and 4 is edit here. It must also be typed to match setUiState's parameter, so the calls need no cast. Behaviour should not change at all. I still need to sweep the remaining classes for leftover literals, including comparisons. A test can check that each constant equals its old number and that the buy-more-slots tap still ends in the alert state with dialogue 33.